The notification code still goes through the in-house http wrapper for its types: HttpClient, HttpHeaders and HttpResponse. It also builds the leaflet-detail fallback link with the old apiUrl helper. The rest of the app is moving to OkHttp directly and to a shared URL builder. Because of that, this file no longer fits what its callers pass in, such as the client given to the pixel-sending function. This file should use the same client, request, response and header types as the other API code. Its error reporting and the leaflet link should keep working as they do today.

Today sendPixel takes an HttpClient and builds its GET request through NetworkUtils.buildRequest, passing HttpHeaders.empty(). It keeps a nullable HttpResponse outside the try so the catch branches can report what was received. The IoError and ServerError branches report the URL with request.url.asString(), the response code or 0, and the headers or HttpHeaders.empty(). Separately, parseNotificationMessage falls back to apiUrl(...).url for customUrl when no custom_url is present. The other API files I'm touching (shops, favourites/user, leaflet deals) are switching to OkHttpClient, Request, Response and Headers, and to UrlBuilder.build. Callers will therefore hand sendPixel an OkHttpClient, and the old http and apiUrl imports will probably stop resolving.

I'll follow the exact pattern the sibling files use rather than invent an adapter. The client parameter becomes OkHttpClient and the tracked response becomes okhttp3.Response. Empty headers become Headers.headersOf(), both for the request and as the fallback in the error branches. request.url.asString() becomes request.url.toString(). I could keep a thin wrapper type to avoid touching call sites, but that would leave this file as the odd one out while everything around it speaks OkHttp. The ApiError constructors evidently take OkHttp Headers in the other files, so mine need to match.

For the leaflet link, I'll replace apiUrl(...).url with UrlBuilder.build(...).toString(). The query string stays the same: leafletId, countryId from getCountryId(context), and app=kimbino. The one thing to check is that UrlBuilder.build resolves the relative path against the same base as apiUrl did, and that toString() yields the full absolute form, not something that re-encodes the '?' or '&'. An OkHttp HttpUrl normalises its output, so I need to confirm the string matches what the notification click handler expects. The GetRequest argument to buildRequest stays as it is here. Elsewhere it changes from GetRequest.instance to GetRequest, and I probably need to confirm that buildRequest's parameter still accepts it positionally in this call. I also need to check that absoluteUrl(pixelUrl) now returns whatever buildRequest expects.

Edge cases worth keeping are the null-response paths. If newCall or execute throws before a response exists, the error must still carry code 0, empty headers and data "null". A test should drive sendPixel with a client whose call fails with a generic IOException, and with a non-IO exception. It should assert the IoError and ServerError fields: a URL string equal to the pixel URL, code 0, and empty headers. Another test should parse a leaflet message with no custom_url and assert the resulting customUrl string exactly.